The button and dialog callbacks in the pause panel, and across the game's UI, have names like a(), b(), c() and j() that say nothing about their purpose. They should read as click, long-click, press and dismiss, so that listeners and dialog code can be understood and maintained.

The pause panel's music, sound and menu buttons each register an AndButton3.OnClickListener whose click handler overrides a method named a. Elsewhere the same listener uses b for long click and c for press, and dialogs close through j. Nothing about these names shows intent, and overrides that use them are easy to misread. AndButton3 itself now exposes onClick, onLongClick and onPress, and dialogs expose dismiss, so every override has to follow or it stops overriding anything. Where @Override is present, the compiler reports a stale name. Where it is absent, the method silently becomes dead.

In this file I only rename the three overrides to onClick and leave their bodies alone: toggleMusic, toggleSound, and the tap sound followed by returnToMenu. The button registration method a stays as it is for now. The same renaming has to reach every other listener and every j() call or override, including AboutDialog's texture unload and LevelFinishPanel's long-click delegation. AndButton3Test should check that onClick and onPress still fire.